The storage sack's item-transfer storage does not work. Iterating it yields no views; it returns null instead of the sack's partitions, so pipes, hoppers and other transfer code that walk a storage break. Extraction across several partitions can also misbehave once a drained partition is removed. Iteration should list the current contents, and multi-partition extraction should take the full requested amount.

Right now `iterator()` returns null. Anything that calls `forEach` or walks the views hits that null straight away. The fix that fits is the same move `extract` already makes: call `updateSackSlots()` first, then return `slots.iterator()`. That way the views show the sack's current stored contents and not stale partitions. Extraction walks `slots` from left to right, asking each partition for `maxAmount - extracted`. If draining a partition empties it and it gets taken out of the backing list, the entries after it slide left. The partition still to be visited can then be skipped or hit in the wrong order. Walking `slots.reversed()` means a removal only shifts entries already visited, so the loop and the early break on `extracted == maxAmount` still hold. I also update the class javadoc and the inline example to say right to left.

Tests should pin down the following. Iterating after a 100-cobblestone insert gives one view with the right resource and amount, and capacity above 100. An uncommitted insert leaves the held count unchanged. Extracting 2 bundles from two unstackable entries empties the sack. After the slot is swapped for a different sack, inserting cobblestone through the old storage moves nothing.